The documentation comment on `getCount` has lines that run too long, probably past the project's line-length limit. That makes it awkward to read and may trip style checks. I want it rewrapped within the limit, with exactly the same wording and meaning.

The javadoc on `getCount` explains the counting rules. A NotificationReceiver widget shows its native `notificationCount` once the app has sent one, and is otherwise counted from notifications like a NotificationService widget. A failed page (the listener's 2 s timeout), a page holding null, or no page at all gives NO_COUNT, while an empty page counts 0. One of its lines is noticeably longer than the rest, probably over the line-length limit the codebase follows. The fix is purely cosmetic: break the sentences at earlier word boundaries so every line fits.

I keep every word, the "2 s" figure, and the NO_COUNT and 0 distinctions exactly as they are. The comment is the only place these rules are spelled out in prose, so rewording risks drifting from what the switch on `widget.source` actually does. No code changes here, so behaviour stays the same. There is nothing new for a test to pin down beyond existing tests still passing. If the build runs a style checker, it should now accept this block.